The app handles the current language only as a bare string. That is not enough now that areas carry their own list of languages, and dates have to be formatted in the chosen language. The sector-type download should keep working once the current language is a full language model rather than text.

DescargaSectoresDisponibles reads the current area from GestorAreas. It reads the current language from GestorIdiomas.getIdiomaActual() into a String and passes both to Webservice.getTiposSector. The language handling is moving to an Idioma model: Area now holds a list of Idioma, and UtilDate reads getIdiomaActual() as an Idioma and uses its getShortName(). So getIdiomaActual() probably returns Idioma now, and this String assignment would no longer compile.

The change I make here is small. I declare currentLocale as Idioma, import com.norravio.vive.models.Idioma, and hand the object to getTiposSector unchanged. DescargaTiposCalendario needs the same edit. I prefer passing the object over converting it to its short name here. That way the Webservice decides how to serialise the language, and every download task does it the same way. I still need to check that getTiposSector and getTiposEventos take an Idioma, and how they treat a null language. UtilDate guards against null; the webservice helpers may not. A test should confirm the request carries the right language code when one is set, and that the no-language case behaves sensibly.